The video screen's "enable captions" switch should start checked when the user has turned captions on in the system accessibility settings. Otherwise people who depend on subtitles have to switch them on again every time. This needs test coverage so it doesn't quietly regress.

VideoTest drives VideoViewActivity through error handling and a broken-JSON case. Nothing yet checks how switchEnableCaptions starts out relative to the system CaptioningManager. The activity probably reads CaptioningManager.isEnabled() when it opens to set the switch, and I still need to confirm that. A test that never sets this state can't tell whether the switch follows the system preference or is just hard-coded.

In the existing test, after the error-listener checks, I'll use the Robolectric shadow of CaptioningManager to call setEnabled(true). Then I'll open a fresh activity for artwork 2 and assert the switch is checked. Opening a new instance matters because the state is most likely read at creation, so flipping the flag on the activity that is already open would prove nothing. The enabled state is still set when the later broken-input case runs, so I should check that it doesn't disturb that case. Related tests in the same effort cover the vibrator in TourTest and the notification intent's exhibition extra in AudioPlaybackTest.